The question-taking screen, DoQuestAct, only works against library internals with unclear names. It parses its intent JSON through Gson methods called b and c plus a helper type h_2, and hides its title through an unexplained s() call. It also sets ViewPager fields and an adapter's observers by hand and uses an older database class. It should rely only on the standard public APIs of Gson, AppCompat and ViewPager, and on the project's current SQLite store, so that it builds and can be tested. Question paging, resuming, error-question review and answer logging must behave as before.

Today the activity reads its InquireParamModel with gson.b(InquireParamModel.class, json). The class comes first, and it is unclear what b does beyond that. The error-question list is read with gson.c and the b field of a new h_2. Before setContentView it calls s(), which probably requests a window with no title. Its database writes go through a CoreData object and that object's db field. The two sibling report activities are moving to Gson.fromJson, TypeToken and supportRequestWindowFeature(Window.FEATURE_NO_TITLE), and the paper chooser already imports app.question.SqliteDataStore. This screen is one of the last holdouts, and it is launched alongside them.

The ViewPager handling is the fragile part. Wiring up the page listener means checking viewPager.mOnPageChangeListeners for null, creating an ArrayList and adding to it. Jumping to a page means clearing mPopulatePending and calling u(page, 0, true, false). Refreshing after more questions load means locking the adapter, poking viewChangeObserver and calling observable.notifyChanged(). I can't see any reason to keep these hand-rolled copies. addOnPageChangeListener already creates the list lazily. setCurrentItem(page, true) resets the populate-pending flag itself and scrolls smoothly, the way the true third argument to u appears to ask for. notifyDataSetChanged does the same synchronized observer call followed by the observable notification. So each block becomes one public call. One nuance is that u's last argument is probably the "always" flag. setCurrentItem passes false there too, so I expect identical behaviour, but that is worth confirming.

An alternative would be to keep touching the fields and just rename things. That would still tie the activity to ViewPager and adapter internals and make it break whenever the library moves. The public methods are what the siblings now use. For Gson I'll use fromJson(json, InquireParamModel.class), minding that the argument order flips. For the list I'll use fromJson with a TypeToken of List<QuestionModel>, so Gson builds real QuestionModel items and not raw maps. The title request stays before DateUtil.setupWindow and setContentView, because requesting a window feature after content is set throws.

For the database work, every CoreData becomes SqliteDataStore with the same constructor arguments (8 for LogTopic, 7 for LogQuestion, 12 for WrongQuestion). The raw inserts go through its database field. queryMaxId, countQueryRows and close keep being called as before, and I still need to check that SqliteDataStore offers them with the same meaning. The questLoader.wrongDao field has to be typed as SqliteDataStore for the assignment to compile, and that is in the loader class. The unused DataSetObserver import can probably go.

Some edge cases need care. The callSource null guard stays, because the later callSource.equals("ContinueToDoQuest") checks depend on it. The resume and result paths still check that the page index is below quests.size() before moving to it, and they still call ensureQuestLoaded on the page plus two afterwards. Notification still happens only when the list size actually changed, so an empty load does not redraw the pager. A missing jsonErrorQuests extra would make fromJson return null, just as before. I am not changing that here.

A Robolectric test should launch DoQuestAct with a Gson-serialized InquireParamModel and a CallSource, the way ReportTest builds its intents. It should check that the param's topicCode reaches questPagerAdapter. With CallSource set to ContinueToDoQuest, the pager should land on the requested page. An error-question launch should deserialize into QuestionModel instances. The adapter's count should grow after a further load. A round trip through the LogTopic insert and queryMaxId would pin the database switch.